The player screen for original content cannot be built or maintained in its current form. Its calls on the RecyclerView go through short, unclear method names (`a(...)`, `c(...)`) that do not match the support library's public API. The album adapter and the media controller are wired up through methods that either have the wrong name or do the wrong job for what the code intends. The screen should call the real, readable APIs so it compiles against the current library and the project's own classes. Its scrolling, dividers, album clicks and completion handling should behave as the code plainly intends.

Right now this activity's RecyclerView calls use unclear names. `a(new DividerItemDecoration(...))` on both the main list and the album grid is clearly meant to add a divider. `a(0)` runs right after `setAdapter` to reset the list to the top. `c(0)` in the cache-loaded callback returns to the top. `a(0, AppUtils.dp(100))` runs after a refresh finishes and nudges the list down. None of these names is something I can read or trust against the support library. The same pattern shows up in fragments elsewhere in the project, such as `g(args)`, `k()` and `l()`, and those are getting the same treatment, so this file belongs to one sweep.

I'm mapping each call by what its arguments and context imply. The decoration calls become `addItemDecoration`. The reset right after adapter setup becomes `scrollToPosition(0)`, which is an instant jump and fine on a freshly populated list. The reset in the cache callback is a separate call, `c` and not `a`, so I read it as the animated variant, `smoothScrollToPosition(0)`. The two-int call is an offset and not a position, so it becomes `smoothScrollBy(0, AppUtils.dp(100))`. I'm not switching any of these to a different style of scroll, because that would change behaviour instead of just naming it properly.

Two calls are not about the library. The album adapter is handed an `OnItemClickListener` through `setViewHolderConfig`, and that name does not describe what is passed in. It should be `setOnItemClickListener`. The media controller's listener setter is `setCompletionListener`, as used by the other activities that build a `MediaController` in the same way (the main activity and the user-create screen). So this call has to match them. I should still check that `OriginalAlbumAdapter` really exposes `setOnItemClickListener` with that listener type, and that no other caller of the old media controller name is left.

There is little logic to test here. What matters is that the class compiles, and that a quick manual check confirms the right behaviour. Dividers appear on both lists. The list starts at the top. A cache load scrolls smoothly to the top. A finished refresh shifts the list by the dp(100) offset. Tapping an album item reaches `onItemClick`. The completion callback fires when playback ends.